On the register screen, the view fields in the data binding carry names that don't match the views they hold. The field called phoneInput is really the confirm-password box. loginText is really the send-code button, so the countdown in RegisterFragment has to use loginText. sendCodeText is really the register button. Anyone reading or testing the screen by name reaches the wrong view. The forget-password and bind-mobile screens have the same kind of swap. I want every field named for the view it actually is, so fragment code and UI tests can find each input and button by its obvious name.

Right now the binding impl reads and writes each field correctly at runtime. Only the labels are wrong. confirmPasswordWatcher reads from phoneInput, and executeBindings writes confirmPassword and the show-password state back into phoneInput. So the view stored in phoneInput is the confirm-password box. The same off-by-name pattern runs through the rest. codeInput holds the invite field, passwordInput holds the SMS code field, confirmPasswordInput holds the password field, and inviteInput holds the phone field. Among the text views, sendCodeText gets registerClickListener, loginText gets sendCodeClickListener, and registerButton gets privacyClickListener. The fragment's TimeCount and updateSendCodeButton drive loginText, which confirms that loginText is the send-code control.

The cause is the field list and constructor parameter order in the abstract FragmentRegisterBinding. The names were assigned to positions that hold different views. I fix this by renaming rather than by moving views between fields. The constructor keeps its slot positions, so whatever the impl passes in each position still lands in the same slot. Only the name of that slot changes: position four becomes confirmPasswordInput, and the last text view becomes privacyText. Renaming avoids any change to which view object each binding sees. I still need to confirm that the impl's super call passes the same bindings in the same order, so no view actually moves.

Inside the impl, every reference then follows its view. The watchers read from the renamed fields, and setTextWatcher attaches each watcher to the view it reads. The setText and showPwd calls target the renamed fields, and the click listeners attach to registerButton, sendCodeText and privacyText. The dirty-flag masks stay exactly as they are, as does which view-model field each watcher feeds. The doc comments on the watchers have to be rewritten so the view names match. The setTag(null) calls in the constructor only need the new names; their order doesn't matter. I leave the pairing of views to view-model fields and to click ids alone. Some of those pairings look odd, for example inviteInput feeding getPassword, and the icons getting back and clear-phone listeners. Whether they are right still needs a separate look.

Elsewhere, RegisterFragment switches from loginText to sendCodeText for the countdown text, the enabled state and the color. loginText no longer exists after the rename, so any other reference to it will fail to compile. That failure is useful, because it shows every remaining caller. FragmentForgetBindingImpl and FragmentBingmobileBindingImpl have their own swapped sendCodeText/submitText/tvDetail names. Those need the same treatment in their base classes and in any fragment code that touches them.

There is one edge to watch. Some caller may have relied on the old, misleading name and actually wanted the view it pointed to. Code that used binding.phoneInput to mean the confirm box must now say confirmPasswordInput. Code that truly meant the phone box gets the right view automatically. Every renamed field needs its users checked for intent, not just for spelling.

A test should pin down names against behavior. Typing into phoneInput should update viewModel.getPhone(), and typing into confirmPasswordInput should update getConfirmPassword(). Tapping sendCodeText should start the countdown text on that same view. Tapping registerButton should take the register path, and tapping privacyText should open the privacy page. With shared helpers for the main screen, typing and taps, the login tests can do this by field name, and they will break if the names drift again.